GroupChatDetailsFragment, the group chat details screen (job 34), has no injection entry point in FragmentGraph. When it is wired up, its view-model factory, connectivity state, error renderer and app coloring would be left unset. It needs to be injectable the same way as the other chat fragments.

FragmentGraph injects each fragment by copying providers from `bindings` onto its fields. The neighbouring injectors set `errorMessageRenderer` and `appColoringManager` from `getErrorMessageHandler()` and `getAppColoringProvider()`. The group chat details fragment has no such method. Its view-model factory goes through `GroupChatDetailsFieldInjector.injectViewModelFactory` with `getGroupChatDetailViewModelFactory()` rather than by a direct assignment, probably because that field is not directly assignable from this class. The plain fields `connectivity`, `errorMessageRenderer` and `appColoringManager` are assigned directly, following the surrounding pattern.

I'm adding it as a plain public method, not an `@Override`, because I don't expect the graph interface to declare it. That still needs a check. Nothing in the app calls it yet, since the fragment has no Hilt base and its `ChatIntentFactory` navigator has no implementation, and I'll say so in the doc comment. A test should inject a fragment instance and assert that all four fields are the exact objects returned by `bindings`.